MeasurementCompat declares a set of unclearly named interfaces (g6.y_2, x6.a_2, fq.o_2) and overrides g, a and p. Glide's registry and ThreeTenBP's query calls can't use it directly, and its GIF-to-bytes step reaches the buffer through a chain of casts on opaque fields. It should plug in as a real Glide URL-to-InputStream loader factory, a GIF-to-byte-array transcoder, and a ThreeTenBP temporal query. Its behaviour must stay the same. The measurement-service factory must also keep compiling after the CryptoUtils level accessors were renamed across the project.

Right now MeasurementCompat implements j1_2, f6.d_2, g6.y_2, o6.a_2, x6.a_2, e3_2 and fq.o_2. Three of those play known library roles. g takes an fq.i_2 accessor and returns a ZoneId for variant 28, or otherwise a time from NANO_OF_DAY, which is null when the field is missing. That is a temporal query. a takes a c6.j0_2 resource plus z5.g_2 options, pulls a ByteBuffer out with the cast chain (data.get() as n6.c_2).a.a.a as y5.e_2 and then .d, and wraps the copied bytes in k6.b_2. That is a GIF-to-bytes transcode. p asks the multi-factory for a loader from g6.o_2 to InputStream and wraps it in h6.b_2. That is Glide's URL loader factory. None of these types can be passed where Glide or ThreeTenBP expect their own interfaces.

I'll swap the three opaque supertypes for ModelLoaderFactory<URL, InputStream>, ResourceTranscoder<GifDrawable, ByteArray> and TemporalQuery<Any?>. The overrides become build, transcode and queryFrom. Glide's factory interface also requires teardown. Nothing here holds state to release, so an empty body is right. I'll leave j1_2, f6.d_2, o6.a_2 and e3_2 alone; that sweep can come separately. The other option the code hints at is keeping the old names behind import aliases, the way WidgetHelper now aliases TemporalAccessor as TimeAccessor. That still leaves the cast chain in transcode, though. I'd rather use the real names here so the signatures say what the class actually does.

In transcode, GifDrawable exposes its buffer directly, so data.get().buffer replaces the cast chain, and I take asReadOnlyBuffer from it. The rest stays as it is. If the read-only view reports hasArray and isn't read-only, it goes through w6.b_2. Otherwise the bytes are copied out of a duplicate. Because the copy runs on a view, the drawable's own buffer position shouldn't move. The result comes back as a BytesResource instead of k6.b_2. build now returns UrlLoader around multiFactory.build(GlideUrl, InputStream), the typed version of the same wiring.

queryFrom keeps the when on variant as it is. 28 gives ZoneId.from(accessor). Any other value, including the default 11 and the 23 from the Any? constructor, goes through NANO_OF_DAY and may yield null. The nullable type argument on TemporalQuery is what lets that null pass.

The companion's createMeasurementService calls CryptoUtils.getSecurityLevelApi33 and getSecurityLevelApi31, and those have become instance() and versionOnApi31To32(). WidgetHelper's topics factory already uses the new names. I'll keep the thresholds exactly as they are: the platform MeasurementManager when instance() is at least 5, the NumberUtils fallback when versionOnApi31To32() is at least 9, and null otherwise. The log line reads the level separately from the checks, and that stays so. Anywhere that registers this class with Glide, or calls g, a or p on it, still needs a look. ConverterHub and MultiPurposeAdapter are going through the same move to Glide and ThreeTenBP types.

Tests should cover four things. First, transcode of a GifDrawable returns bytes equal to its buffer contents, for both a heap-backed and a direct buffer, and leaves the source position unchanged. Second, build returns a UrlLoader backed by the GlideUrl loader. Third, queryFrom returns a zone for variant 28, a time for other variants when NANO_OF_DAY is present, and null when it isn't. Fourth, createMeasurementService picks the system manager, the fallback or null at the boundaries 5 and 9.